In the SwitchingLambda dispatcher, some branches still call channel operations through opaque single-letter members: sending in case 26, and closing and draining the update channel in the failure handler. This hides intent. These calls should read as ordinary channel calls so the failure-and-drain path is easier to follow and maintain.

Case 26 forwards its second capture into the channel held by the a1.g_2 capture through the member n. The failure branch casts update.c to ff.e_2, calls i(throwable, false) to close it, then drains by passing e() through the static helper ff.l_2.a. From context these are trySend, close and tryReceive().getOrNull(). The casts and odd names probably exist only because the field types are not declared as a channel type. I'll call the standard channel API directly. That probably means update.c and the a1.g_2 field need a channel type declared in their classes, so those files change as well.

The drain loop has to behave the same. tryReceive().getOrNull() returns null once the channel is empty, since a closed channel still hands out its queued elements, and that null is what ends the do-loop, so each queued i2.b0_2 still gets failed with the cause. A test should close with a throwable while messages are queued and check that each one is failed exactly once and that the loop ends. It should also check that case 26 sends without suspending and returns Unit.